The intent extra key for the group list in AddDeviceActivity has a misspelled constant name ("KAY" instead of "KEY"). This reads like a typo, makes the key hard to find by search, and invites confusion. Rename it so the name reads correctly, without changing behaviour.

AddDeviceActivity declares a private static final String named KAY_ALL with the value "groupAll". Its javadoc says callers pass the group list under it. setGroupData reads the list back with getParcelableArrayListExtra(KAY_ALL). The name is a misspelling of KEY. Anyone searching for KEY_ constants, or reading the code, may miss it or think it means something else. I rename the constant to KEY_ALL and update its one use in setGroupData. The string value "groupAll" stays the same, so the extra that callers put into the intent still matches.

The constant is private, so nothing outside this class can refer to it by name. Callers probably use the literal "groupAll" or their own constant, and that still works. I don't change the value, because that would break whoever sends the extra. No test is needed beyond checking that the build compiles and the group list still loads.